The main menu handler's methods for showing and hiding the progress indicator are called showProgress/hideProgress. Across the app's screens and callbacks they should be renamed to showLoading/hideLoading so the naming is consistent. Every caller needs to switch over, and no behaviour should change.

RegisteredDataCallback calls owner.mainMenuHandler.hideProgress() in two places. OnFailure calls it before building the error bundle. The success path calls it after filling the fields, before re-enabling editButton and attaching cepWatcher to cepField. The handler method is being renamed to hideLoading, with showProgress becoming showLoading. So this is a mechanical rename at each call site, and the order of calls should stay as it is. The cepWatcher comment depends on the watcher being attached after the setText calls, and that ordering has to hold.

The same rename applies to the SMS, payment, email, bank account, password, report and address-lookup callbacks. AddressLookupCallback's form field also changes from EditAddressFragment to RegisteredDataFragment. The handler interface and its implementation probably need updating too, and those files still need a look. The main thing to check is that it compiles with no leftover hideProgress references. A test would confirm that the loading indicator still hides on both success and failure.